Several shared helpers and model classes misbehave and nothing catches it. XML dates can't be parsed back from an ISO string with an offset such as "+01:00". The date helpers share formatters and can give wrong results when two threads call them. Two Actuacion objects with the same id count as different in a set. Printing a workflow and its group relationship loops without end. Some table and link output comes back altered. I want these behaviours pinned by unit tests, alongside the fixes, so callers get correct round-trips and stable output.

DateUtils holds each SimpleDateFormat as a static field. Its own comment warns that the class is not thread-safe, and no method guards it. So two threads parsing and formatting at once can corrupt each other's results. The XML formatter uses the "z" pattern, which writes a time-zone name rather than an ISO offset. An input like "2024-03-05T10:20:30+01:00" therefore probably does not parse. I want "XXX", which both reads and writes "+01:00" or "Z". I'm marking the helpers that touch these formatters synchronized. A ThreadLocal per formatter or a move to java.time would also work, but synchronizing keeps every signature and field intact, and these calls are cheap. Tests then need to check that the fixed instant 1709630430000 comes out of that string. They also need to check that formatting and parsing a date gives the same date back, and that the output ends in an offset or "Z". A threaded test runs two threads, each for a different year, through getDate and getFormatDate 20000 times each and collects every mismatch. Under the old unsynchronized code it should probably fail, and now it should stay empty. While I'm here I'm also pinning getStartYearDate and getEndYearDate to 1 January and "31/12/<year> 23:59:59" of the current year.

Actuacion overrides equals on id alone, but it has no matching hashCode. Two instances with id "7" therefore usually land in different hash buckets. A HashSet of them should hold one element. The hashCode I'm giving it uses the id, returning 0 when the id is null. That fits the equals rule that two null ids count as equal.

WorkflowToGroupRelationship.toString appends the whole workflow and the whole group. Its comment admits this recurses when Workflow.toString prints the relationship back through its set. I'm printing only the ids of the two ends instead of trying to break the cycle from the Workflow or WorkflowsGroup side. Both of those print their relationship sets, so cutting it in the relationship covers both directions at once. The test links one relationship into both sets and checks that each toString finishes and still shows "enabled=true".

The table code needs a look too. The test writes "e###@@@g###h" and expects the first row to read back as "e###". I read that as rows separated by "@@@" and cells by "###". Probably a split is dropping the trailing empty cell, so the row doesn't round-trip. I'm also checking the TableItem link and label builders with the name "5 $1 C:\tmp". If the name goes through a regex replacement, the "$1" and the backslash would be mangled. The expected anchors, tooltip anchor and label must carry that text unchanged.

There are a few smaller gaps. WorkflowBean.clone should carry asunto, and the test asserts that the copy has "Licencia". isDptSecretariaGeneral should return false rather than fail once the role names are null, which matches what isResponsableRegistro already does. DocumentId.clone wraps each part in new String. That would fail on a null part, so a null part should stay null.

Alongside this, the database service test gets its own cases. One saves Track rows from two threads, 50 each, and expects 100 stored with no errors. Another sets the service up against an in-memory database that has been shut down. An update should then surface the "Code: 201" service error. The new imports in this test class cover the model types, TableItem, and the Collections, Date and HashSet it uses.